The calendar record's fields are called different things in different places. One screen uses dayCount, dateMillis, recordType and switchOn. Another uses days, timeInMillis, stage, menstruationOn, flowLevel and painLevel. The calendar mode builder reads the period start time as timestamp. These names should agree with the single set the record class uses, so every part of the app reads and writes the same data. That includes the period start that drives the cycle predictions on the calendar. Prediction behaviour should not change.

The builder reads the period start time as `timestamp` in four places. It seeds the calendar from `firstRecord` before filling predicted days up to the end time. It uses `lastMenstruation`'s start to compute elapsed days with `AdAndDateUtil.daysBetweenMillis` against the current time, and to set the next expected start `nextCycle` days later. It also seeds the month-start fill from `firstMenstruation`. The same method already reads `lastMenstruation.menstruationLength`, so the builder uses the canonical name for one field and an older one for the start time. The record screens mix names in the same way.

The canonical name for the start millis is `dateTimeLong`. The fragments are moving to it too, alongside `menstruationLength`, `menstruationState`, `hasMenstruation`, `flow`, `dysmenorrhea` and `hasMakeLove`. I could keep `timestamp` as a second field or an alias getter on the record. That would leave two names for one value, and a chance that they drift apart when one is written and the other is read. So I rename each read in place. The arithmetic stays as it is: the step back of one day before the j=1 increment, and the negative day-of-month bound for the month-start fill.

Other places need the same work. Both record fragments change, and one also moves from `SymptomActivity.createIntent` to `newIntent`. The DAO and cursor mapping that fill these fields probably need a look. A test should build the map from fixed records and check that the dates come out the same. For example, a period start on the 10th should still fill days 1 to 9 of that month. The next predicted start should still fall `nextCycle` days after the last start.